On the backups screen, the search box's clear button does nothing when tapped. After searching, the user cannot empty the box and return to the full list of backups that way. Tapping it should clear the text, hide the keyboard and show every backup again.

Today BackupFragment wires closeButton to a CloseClickListener and attaches a BackupSearchWatcher to searchBox, and updateButtonVisibility toggles searchButton according to the query. But searchButton has no click listener, so the clear icon appears and does nothing. The contacts screen already clears its search through CloseClickListener kind 5, which empties the box and hides the keyboard. I'll follow that pattern. I'll add a kind 7 case that empties the backup fragment's searchBox and calls KeyboardUtils.hide. The existing BackupFragment constructor fixes kind 4, so I need a second constructor that takes the kind. Setting the text to empty probably lets the existing watcher refilter the list and hide the button, so no extra refresh is needed.

In the test, I'll extend the restore-from-search case. It already leaves one filtered row. The test should then click searchButton, check that the button is GONE, and check that adapter.filteredItems matches backupItems in size.